The notification settings screen has fallen out of step with the shared base activity and the notification settings store. The names it still uses for the content container, the signed-in user and the per-notification flag accessors are the old ones, so the screen no longer builds against them. It must build and behave exactly as before. It shows its layout in the shared content area, closes when nobody is signed in, and loads and saves the four switches for new message, expelled from room, added to room and deleted message. Users rely on these switches to control which alerts they get.

This activity inflates its layout and inserts it at position 0 of a container it gets from BaseActivity, called mainLayout. It reads the signed-in user with getLoggedUser() and finishes if that is null. It then sets four checkboxes from NotificationSettingsStore.isEnabled under the keys "new_message", "expelled_room", "added_room" and "delete_message". Only after that does it attach click listeners that write each box's state back with setEnabled. The screen's own logic is fine. What broke is the set of names it calls on things it does not own.

Other screens built on BaseActivity, such as the new AddFriendToSubscriptionActivity, now add their content to contentLayout and check getCurrentUser(). So I move this screen to contentLayout and getCurrentUser() and keep the null check and the early return. For the store, I switch reads to getBoolean and writes to putBoolean and keep the same key strings, so values saved under the old calls are still found. I could instead add isEnabled and setEnabled back to the store as wrappers. That would hide the rename in one spot and leave two names for the same thing, so I update the call sites.

One thing to confirm is what getBoolean returns for a key that has never been written. If isEnabled defaulted to true and getBoolean defaults to false, fresh installs would quietly show every notification as off. I need to look at the store before trusting that the swap changes nothing. The ordering also matters. Values are applied before the listeners are attached, and a click listener, unlike a change listener, does not fire on setChecked. Either way, loading writes nothing back, and that should stay true. Other users of the old store methods or the old base-activity names probably need the same update.

A test should launch the activity with a stored mix of true and false values for the four keys and check that each box matches. It should then click each box and check that the store holds the new value under the same key. A second case should confirm the activity finishes when getCurrentUser() returns null.